The grid that shows the chosen emoji runs on its own view model. It does not share state with the picker keyboard or with the holder that keeps up to 12 chosen emoji and can undo removals. So what the user picks never shows up in the grid. Tapping a shown emoji does not take it out. The trailing active cell offers "load more" instead of undoing the last removal.

The grid should reflect the activity's single selection. Tapping an emoji should remove it. The active blank cell should appear only when an undo is possible, and tapping it should undo. The start hint should still recolour and shake while fewer than 6 emoji are chosen.

Today `EmojiShowFragment` gets an `EmojiShowViewModel` from `ViewModelProvider(requireActivity())`. It observes `getBlankLiveData()` and `getLoadingRequest()` on that model. A tap on an emoji calls `bindEmoji`. A tap on the checked `EmojiBlank` calls `loadMore`. Whether the trailing checked blank is appended depends on `hasMore()`. The loading colour and the shake both read `getEmojiList().size()` against 6. The items use the `com.ixlefen.data.Emoji` type and an `ItemTypeAdapter`. None of this is connected to the view model that actually holds the chosen emoji. That model is the activity-scoped `BaseActivity` view model (an unclear name for a `ViewModel`, but it is the existing one). It keeps at most 12 emoji with snapshots for undoing removals. The grid is therefore showing a list nobody else writes to.

Rather than keep `EmojiShowViewModel` and sync it with the holder, I point the fragment at `BaseActivity` directly. Because both are obtained from the activity's provider, the picker keyboard and this grid get the same instance. A second model would need its own copy of the list and its own undo bookkeeping. That is the duplication causing the mismatch. The method mapping is direct. `setEmojiList` becomes `setEmojis`. `getBlankLiveData` becomes `getEmojisLiveData`, and `getEmojiList` becomes `getEmojis`. Tapping an emoji becomes `removeEmoji`, tapping the checked blank becomes `undo`, and `hasMore` becomes `canUndo`. So the "load-more" cell becomes the undo cell. Its placement logic stays as it is: up to `size - 1` unchecked blanks, then the checked one when `canUndo()` holds.

Supporting changes are needed. `BaseActivity` must expose a loading flag through `getLoadingRequest()`, since the fragment still observes it. Something, probably the start button's handler, must set it. The picker keyboard needs a way to add an emoji from the vanniktech `Emoji` into the holder. `notifyChanged` currently forces `undoEnabled` to false. It should report `canUndo()`, or the undo cell and undo button would disagree. The emoji type across the show fragment, the holder and the shuffle `EmojiViewModel` should be `common.emoji.model.Emoji`. Otherwise `register(Emoji.class, ...)` on the adapter would not match the items posted. I also switch to `MultiTypeAdapter`, the adapter the nested picker grid uses. The callers of the old model's methods elsewhere still need a look.

Edge cases follow. `onEmojiListChanged` now replaces the whole selection via `setEmojis`. I think that comes from the shuffle model's list, so a shuffle overwrites the user's picks. That seems intended for a shuffle, but I want to confirm how the holder caps it at 12. The observers use `requireActivity()` as lifecycle owner. They outlive the fragment's view, and `onShowListChanged` and `onLoadingChanged` touch `binding`. That behaviour is unchanged, but it is worth keeping in mind. `notifyChanged` uses `postValue`, so the grid updates asynchronously after a removal.

The colour choice still depends only on whether the list has at least 6 emoji. The shake still fires only when loading turns true with fewer than 6. Those now read the real selection, so they finally mean something.

A test should check several things. Picking an emoji in the keyboard shows it in the grid. Tapping it removes it, and the checked blank appears. Tapping that blank restores the emoji, and the cell goes away once `canUndo()` is false. Tapping an unchecked blank does nothing. With 12 emoji and an undo available, the adapter holds 13 items. The loading text colour and the shake should follow the 6-emoji threshold.